The baby avatar item in the home user list still uses the old helper calls. It passes the avatar view into the head-picture loader and reads the role helper's animation flag as a property. Both helpers are being reworked, so this binder needs to follow them. Selected and unselected avatars must keep loading their pictures and animating exactly as they do now.

In `onBindViewHolder`, the binder gets the `IdentityViewV2` for `R.id.img_add_baby`. Inside `apply` it calls `loadHeadPicV(this, item)`, which hands the view to the loader explicitly. It then checks `FacadeHomeCurrentRoleHelper.showAnimation` in two places: the selected branch, which runs `scaleBigView` over 800, and the unselected branch, which runs `scaleSmallView` over 800. Otherwise it sets the scale directly, since holders are recycled. The loader is probably becoming an extension on the avatar view, so the receiver is implicit and only `item` is passed. The flag is read through `getShowAnimation()` instead of a property, probably because the helper now exposes it as a function.

Only the call sites change here. The selection logic, `setBg`, and the explicit scale resets in the non-animated branches stay the same. Any other callers of the old loader signature or the flag property need a check and the same update. A test should confirm that a selected avatar scales up and an unselected one scales down when animation is on. With animation off, a recycled holder must end up at the fixed scale.